The plan-history cleanup step opens a query result over draft plan-advice records and never closes it. This leaves resources held after every run. The query result should be released once the ids have been read, including when reading fails partway. This matches what the other plan steps now do.

Right now the method builds a filter on planscheme equal to the scheme id and billstatus "A". It queries the ids of invp_plan_advice through QueryServiceHelper.queryDataSet and iterates the rows into a list. The DataSet is never closed, so its underlying resources linger until something else reclaims them. If row.getLong throws midway, nothing releases it either. The other steps in this plan flow are getting the same treatment, so I want this one consistent with them.

I'll wrap the query in try-with-resources and keep the loop inside the block. That closes the DataSet on both normal exit and exceptions. A manual close after the loop would miss the exception path. I'm assuming DataSet is AutoCloseable; the sibling steps use it in try-with-resources the same way. The returned idList and the filter stay the same. A test should check that the same ids come back and that the DataSet is closed, including when iteration throws.